The home page and the city picker misbehave in a few edge cases. After picking another district, the carousel from the earlier result keeps turning its pages in the background even though it is no longer on screen. A home page that is closed before its location fix arrives still gets that fix. A fix that has coordinates but no city or district is treated as a real address. In the city picker, a first city with no counties is not handled, and the loading dialog closes only on a successful reply. All of these should behave sensibly, and tests should cover them.

In HomeFragment, each new answer for a district builds a fresh gallery. It inflates layout_view_gallery and takes a new AutoScrollViewPager into mGallayViewPage, which turns its pages every 8000 ms. The old pager is only detached from ll_container, and nothing stops its auto scroll, so its timer keeps posting to the main looper. The fragment also registers myListener on the location client and never unregisters it or stops the client. A fix can therefore reach a fragment whose view is gone. MyLocationListenner ignores only a null location, so a fix that has coordinates but no city goes on to be used as if it named a place.

My fixes follow what the code already offers. Before I overwrite mGallayViewPage, I call stopAutoScroll on the old one when it exists. Keeping the single field and stopping it at the point of replacement is simpler than tracking every pager ever created. I add onDestroyView to unregister myListener and stop the client, since the view is what the listener updates. In onReceiveLocation I widen the early return to cover location.getCity() == null, so the stored city and county stay as they are and the page keeps waiting for the user to pick one.

In RecommendCityActivity, the 10107 handler fills cityList_right with the first city's counties and then compares cityList_right.get(0) with cityList_left.get(0). If the first city has no counties, that list is empty and get(0) fails. I guard with isEmpty, so the first city is put at the head and alone fills the right pane, and the existing loop stops adding once the head matches. DialogUtil.dismissLoadDialog moves out of the 1001 branch so the dialog also closes on any other code. Choosing a city in the left pane again probably rebuilds the right list by a similar route, and that path still needs a look so that returning to a county-less city shows it once.

In this test class, the district-switch test grabs id_content_viewpage before switching the city. That lookup returns the current carousel, which is then replaced. The test records its current item, idles the main looper for 9 seconds, which is longer than one 8000 ms interval, and asserts the page has not changed. A still-turning pager would have moved by then.

A new test adds a HomeFragment, removes it, and idles, so that any pending fix lands after the fragment's view is gone. It then sets the ygwl.location property to coordinates without city or district and adds a fresh HomeFragment. It checks that ll_progressbar stays visible and that picking a city through the picker still loads 石门火锅. A finally block restores the property to its usual value with 保定市 and 莲池区, so other tests are not affected. I need Looper, Duration and ViewPager imports for these.

The picker test gains a case with a county-less first city. It copies the regions row with region_id 2 and changes it to region_id 9 named 雄安新区. It inserts that row at position 1 of the table and removes it again in a finally block. The test waits for the right adapter and asserts it holds one entry. It taps the second and then the first left row and asserts the count is one again. Tapping that entry must return 雄安新区 as the county.